The Koin definition objects import ParametersHolder under the alias DefinitionParams. A reader has to find the import to learn what that type is, and it doesn't match the name in Koin's API. The definitions should use Koin's real type name directly. Behaviour must not change.

Each definition object, GsonAccountStorageDefinition among them, is a function type from Scope and a parameter holder to the built service. Every one imports org.koin.core.parameter.ParametersHolder as DefinitionParams. The alias adds nothing. It hides a well-known Koin type behind a local name that someone reading or searching has to work out. I could keep the alias and document it, or introduce a shared typealias. A plain import is simpler and matches Koin's docs, so I'm dropping the alias.

The fix is purely textual. I change the import and both the supertype and the invoke parameter type to ParametersHolder. The construction of AccountStorage inside invoke stays as is. The same edit runs across the sibling definitions in app.di2, and I still need to check any remaining files for leftover DefinitionParams references. A successful compile is the main proof. Existing module wiring tests should resolve the same instances as before.